The ViewPager page-change listener in StudyFragment overrides its callbacks with meaningless parameter names such as i, v and i1. Rename them to descriptive names, matching the cleanup done in the other fragments, so the code reads clearly and the IDE stops warning about renamed parameters.

In StudyFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). Both bodies are empty, so nothing reads these parameters. The only problem is readability and Kotlin's warning about parameter names that differ from the supertype. I'll use the names the framework interface declares: position, positionOffset and positionOffsetPixels, and state. I won't pick my own names, because matching the supertype is what silences the warning and stays consistent with VideoTeachingFragment, where I'm also fixing onPageScrollStateChanged to take state.

I'll leave the onPageSelected override between these two as it is, since I'm not touching its body. Because the bodies are empty, there are no references to update and no change in behaviour. A test adds nothing here. A clean compile with no parameter-name warnings for these overrides is enough to confirm the cleanup.